The forgot-password test only checks that the email sent to li.ming@mail.example has a non-empty body. A mail with the wrong content, such as no password in it, would still pass. The test should confirm that the mailed text actually contains the account's password.

Right now the test in LoginTest waits for the "密码已发送到您的邮箱" tip and picks the newly received MimeMessage from MailServer. It checks the first recipient, then asserts only that GreenMailUtil.getBody(mail) has length greater than zero. Any non-empty body satisfies that, so a broken template or a mail that leaves out the password would go unnoticed. I want the assertion to name the expected password, "123456". It is probably the password the stub server holds for this account, and I still need to check that against the fixtures.

I will read the body with mail.getContent() and cast it to String, then assert it contains "123456". GreenMailUtil is then no longer used in this file, so its import goes. The cast assumes the mail is single-part text. If the server ever sends multipart content, the cast throws and the test fails loudly rather than passing quietly, which is acceptable. Using contains rather than an exact match keeps the test independent of the surrounding wording of the mail.